Constructor parameters in the chat fragment's helper tasks and listeners, including LoadEmojiImageTask, carry names like paramChatFragment and paramSpannableStringBuilder. These read poorly and match no normal Java style. Renaming them to plain, readable names should make the classes easier to follow, with no change in behavior.

LoadEmojiImageTask's constructor takes a ChatFragment, a String, a SpannableStringBuilder and three ints. It copies them straight into the final fields fragment, emojiCode, builder, start, end and flags. The parameter names are type names with a "param" prefix, which adds noise and hides what each one means. I'm renaming paramChatFragment to chatFragment and paramSpannableStringBuilder to spannableStringBuilder, and updating the two assignments that use them.

I'm leaving paramString and the paramInt parameters alone for now, because a good name for them takes more thought about what each carries. The same chatFragment rename goes through the sibling tasks and listeners, such as ReenterRoomTask, SendMessageTask and EnterRoomTask, so the naming stays consistent. Parameter names don't affect call sites or field behavior, so callers need no changes. A successful compile is the main check, and existing behavior tests should pass unchanged.